The main screen controller still takes its Router and RouterTransaction types from an app.router package, while its Controller and ChangeHandlerFrameLayout already come from Conductor. Other screens are moving to Conductor's router types too, so the tab routers should be plain Conductor routers. Tests and nearby code also need to read the per-tab routers, the currently selected tab and the view binding, which are private today.

MainController keeps one router per bottom-nav tab in a SparseArray<Router>, with matching ChangeHandlerFrameLayout containers. It tracks currentSelectedItemId, which is null until the first selection and is compared with a new id to spot a re-tap. The Router and RouterTransaction it imports come from app.router, which mixes badly with the Conductor Controller and container it already uses. WelcomeController is moving to Conductor's RouterTransaction as well, so I point both imports at com.bluelinelabs.conductor. I don't add an adapter, since that would keep the two router types apart. Any other call sites that still use app.router need a look.

For access, I drop private on routers, currentSelectedItemId and binding rather than adding getter functions. That is the smallest change that lets a test or a collaborator check tab state. Two cases need care. currentSelectedItemId can be null before any selection. binding is lateinit, so reading it before onCreateView throws. A test should check that selecting a tab sets currentSelectedItemId to that item's id. It should also check that routers holds one router per selected tab, and that a second tap on the same tab counts as a re-tap and not a fresh switch.